Naming around the vault folder screens reads poorly. A local File for a single folder is called `folders`, and the dialog method that reveals the unhide and move options, `isNoEmpty`, sounds like a boolean query. Clearer names are wanted so the delete and edit paths are easier to follow and maintain. Behaviour should stay the same.

In the delete handler, VaultFragment builds a File from PATH_HIDDEN_FOLDER and the folder title, and calls it `folders`. It checks exists, then either calls FileManager.deleteDir or calls delete, and then removes the "<title>.txt" cover under PATH_COVER_FOLDER. The plural name suggests a collection, but it is one directory, so I'll rename it `folderDir`. The logic stays untouched. In the edit path, when folder.getSize()>0 the fragment calls editFolderDialog.isNoEmpty(). That method returns void and makes rdUnhide and rdMove visible, so the `is` prefix misleads.

I'm renaming the method in EditFolderDialog to `setNotEmpty` and updating the caller here. The method is public, so I probably need to search the project for other callers before renaming. The ordering note still holds: the call must come after show(), because the buttons are bound in onCreate. This is a rename only, so a test should confirm that delete still removes the folder and its cover, and that non-empty folders still show the unhide and move options.